The metadata version class is hard to read and maintain. It extends a base class called `a_2`, checks its argument through `i_2.e`, and parses the stored version with types such as `f_2`, `e_2` and `x_2`, reading fields like `.c` and calling `.a()`. Nobody can tell what these do without digging. The class should use the real Kotlin runtime and metadata library types, so its behaviour can be reviewed and it stays consistent with the protobuf extension definitions next to it. Behaviour must stay exactly the same.

Today `Version` extends `a_2` and passes the base constructor a copy of the caller's numbers, so later writes to the caller's array cannot change the version. It then calls `i_2.e(numbers, "numbers")` as a null check. `VersionParser` reads an int count from a `DataInputStream` and builds an `f_2(1, intSize)` range. It sizes an `ArrayList` with `l_2.n0(range, 10)` and loops while the iterator's `c` field is true. Each pass calls `a()` to step forward and adds one `readInt()` result. From the unchanged lines these are probably the base binary-version class, `Intrinsics`, `IntRange`, the collection-size helper and the int iterator.

I'll map each one to its named counterpart: `BinaryVersion`, `Intrinsics.checkNotNullParameter`, `IntRange`, `CollectionsKt.collectionSizeOrDefault`, and `IntIterator.nextInt()` with `hasNext()` as the loop test. I could rewrite the loop as a plain counted `for`, but keeping the same structure makes it easy to check that nothing changed. The protobuf extensions file is moving to `ProtoBuf` and `GeneratedMessageLite` in the same way, so both files should agree. Whatever else in the project references the old names still needs a look.

Edge cases to keep: when `intSize` is zero or negative the range is empty, so no numbers are read. The `LATEST` value of 1,0,7 and the array copy in the constructor stay unchanged. A test should show that parsing a stream holding a count N followed by N ints gives exactly those numbers in order. It should also show that changing the caller's array after construction leaves the version unaffected.